AdLoader exposes two accessors, activityRef() and bidAdm(). Both just return getConfig(), and their names hide that they return the ad position config. Ad classes call them in their loss-notification logging. Retire these misleading aliases so callers use the clearly named config accessor directly and the loader's API gets smaller.

In this interstitial video ad, notifyLoadFailed logs the position id through activityRef().getPositionId() before it sends the loss notification. In AdLoader, activityRef() returns getConfig(), an AdPositionConfig, so nothing about it relates to an activity. bidAdm() is a second alias for the same call, and neither name tells the reader it returns the config. I want to delete both from AdLoader. That breaks every caller, so each one has to switch to getConfig() in the same change: this class, the native express banner, the GDT reward video, InterstitialAd2, the splash controller and the Tencent interstitial.

I prefer removing the aliases to renaming them or marking them deprecated. They add nothing, and keeping them invites new callers. Behavior stays the same because each alias returned getConfig() directly, so the logged text and the sendLossNotification arguments do not change. Subclasses might still override activityRef or bidAdm, and that needs a search before I delete them. A test only needs to confirm that the project compiles and that notifyLoadFailed still logs the position id and sends the loss notification.